The blacklist screen's test assumes only the two fixture apps, Game and Video, appear in the installed-apps list. The list now also contains this app itself, "Data On/Off", so the test breaks. It should check the real list while still showing that ticking one app stores it.

The test currently expects the adapter to hold two entries, with "com.example.game" at position 0. It then turns on the switcher, clicks position 0, and checks that the counter goes from "0" to "1" and that pause stores n = 1. The app list is sorted by name, so this app's own entry, labelled "Data On/Off", comes before Game and Video. The list is probably picking it up because the test environment now reports the app under test as installed, which may come with the Robolectric changes elsewhere. That pushes Game to index 1, and the count and the click no longer match.

I could filter our own package out of the list, but I'd rather not change production behaviour just to suit the test. Instead the test will expect three entries and Game at index 1, with a comment giving the name order. The click will use position 1 and id 1. The count and stored checks stay as they are, since ticking one app still gives one. The test should pin down both the sorted order and that a click at the right index is stored.